The test that checks a paid level's discount scaling homework points relies on the demo student's seeded level being the paid level 6 at 80 %. If that seed changes, the test breaks for unrelated reasons. It should set up the level it needs itself.

Right now aPaidLevelsDiscountScalesTheHomeworkPointsOfTheServersTable just calls started() and trusts that the fake backend's seed puts the demo student at level 6. It then asserts a discount rate of 0.8 from PrivilegeManager and scores of 6 and 3 from ScoreCalculator.scoreForType for types 3 and 9. That is an implicit dependency on fixture data kept elsewhere. Another test, or a later edit to the seed, could change the level, and this test would fail or pass for the wrong reason.

The fix is to set the level explicitly before starting, using backend.server.services.userLevel with Login.DEMO_PHONE and 6. It has to happen before started() so the client reads the level at startup. I would rather not change the seed or add a separate fixture method, because a single explicit line keeps the precondition next to the assertions. The expected values stay as they are.